Starting the app from the splash screen into the main screen should leave the home screen showing normally with background music playing. Nothing in MainActivity's startup initializes the shared image loader, so any screen that displays images through it has no configured loader.

MainActivity's onCreate initializes SettingsManager and then starts the background music. Nothing there sets up the Universal Image Loader singleton. As far as I know, calling displayImage or loadImage on ImageLoader.getInstance() before init fails on an unconfigured instance, so fragments that load images through it probably break. I init it once in MainActivity, right after SettingsManager.init, with ImageLoaderConfiguration.createDefault(this), before the music starts and before any fragment is shown. A custom Application subclass would also work, but that means registering it in the manifest. Keeping the setup next to the existing SettingsManager call follows the pattern already in this method. If the activity is recreated, init runs again; I believe the library ignores a second init on an already-configured instance, but I still want to check that. A Robolectric test that goes from the splash into MainActivity, idles the looper, and prints the home screen text and whether music is playing should show that startup finishes cleanly.